In the full device row's view holder, the field that holds the temperature display is called titleText. The holder also has a titleView field, which carries the device nickname. With two names this close, readers of the adapter and the plus/minus temperature listeners can easily confuse which widget shows what, and someone could write to the wrong one. The field should get a name that says it holds the temperature, and every place that uses it should be updated to match. Runtime behaviour should not change.

The full-row holder has a TextView that gets the view inflated from R.id.etTemperature. It is named titleText. The adapter fills it from the temperatures map, or from R.string.default_temp when there is no entry for the nickname. It also sets it as the tag of both image buttons. TempIncreaseListener and TempDecreaseListener parse its text as an integer and step it. The increase listener only steps while the value is below 27, and the decrease listener only while it is above 18. Both then store the new value under holder.titleView's text. The confusion comes from having titleText for the temperature and titleView for the nickname side by side in the same listener code.

I'm renaming the field to temperatureText, so the name matches the view id and the way the field is used. I'm not adding a comment to the old name or moving the field around. A plain rename changes no behaviour and removes the ambiguity at each call site. It touches HomeManageFullHolder, the two temperature listeners, and the binding and tagging code in DeviceListAdapter. Other code may still read titleText on this holder, for example something that reads the image buttons' tags, so I need to search the project for it. If any reference is left over, the build will fail, which makes this easy to catch.

Nothing about the logic changes: the bounds, the default text, and the parse that throws on non-integer text all stay the same. A test should only confirm that plus and minus still update the displayed value and the map within the existing limits.